The step-driven Robolectric runner can launch the app, send broadcasts and drive screens, but it cannot exercise the cloud drive features. Those features talk to a fixed remote server and need a signed-in account, and a steps file has no way to supply either. I want a steps file to be able to stand up a local drive server backed by a folder, point the app at it, and sign in an account with a token. Then drive flows like browsing and uploading can be scripted and repeated offline.

Today the runner sets up shadow storage, captures the host threads, gets the application, installs the media provider, grants permissions and settles. Only after that does it read the steps file and handle each command in a switch. The app's onCreate is going to read the system property drive.url once and overwrite ApiEndpoints.BASE_URL and UploadConstants.BASE_URL with it. Any server step therefore has to take effect before RuntimeEnvironment.getApplication() triggers onCreate. A step handled inside the normal loop would come too late.

My plan is to read the steps file once, before the app exists, into a list of lines that the later loop reuses instead of reading the file again. I pre-scan that list for lines whose first word is "server". For each, I start a DriveServer on the folder and the second argument with port 0, set drive.url to its base URL, and print where it listens and what folder it keeps. The main loop then treats "server" as a no-op. The pre-scan splits trimmed lines on whitespace, so blank and comment lines only fail the equals check. A server line missing arguments would throw, and that is acceptable for a test script. With several server lines, the last one wins the property.

Signing in needs no account manager plumbing. The "signin" step writes account and token into the accountInfo shared preferences, commits synchronously, and broadcasts LOGIN_ACCOUNTS_CHANGED so the app's account change receiver probably reacts as it would on a real login. A scripted test should pin down three things: requests reach the local server rather than the real host, files placed in the folder show up after signin, and uploads land in that folder.